Callers throughout the app, including the power-off screen's presenter, reach the shared TCP connection through a singleton whose name reads like it controls a service. That name does not say what callers actually use it for: one shared connection whose single listener each screen replaces before it sends. The name misleads anyone reading the presenters and dialogs. The shared connection object should carry a name that says it manages the socket. Every caller, and any comment that names it, should refer to it by that name. Sending and reply handling must behave exactly as they do now.

Today the power-off presenter imports TcpServiceController from app.tcp. It calls TcpServiceController.getInstance().setListener(...) at the start of each request path: the macro key sequence, the power-type setter, sendDevicePowerThenMacro, sendMacroThenNotify, sendMacro and sendMacroCommand. Each call installs a fresh PacketCollectingListener, DefaultTcpListener or LoadingTcpListener. The class Javadoc relies on that sharing. All requests go through the one singleton with one listener per request, so the steps chain from inside callbacks. Comments in other screens describe the same contract: setListener replaces whatever was registered before.

What I want is a clearer name, SocketManager, in the same app.tcp package. Nothing about how it behaves should change. "ServiceController" suggests something that starts or stops a service. Every use shown here is getInstance() followed by setListener(...), plus setListener(null) in the firmware check. Each presenter treats it as the owner of one socket and its current listener. A name that says so makes the listener-replacement rule easier to expect when someone reads a presenter cold.

One alternative is to keep TcpServiceController as a deprecated subclass or wrapper that forwards to the new class, and migrate callers gradually. I'd rather not. Both types expose a static getInstance(), so a leftover caller could end up holding a different instance. Its setListener call would then probably not replace the listener the others use, and the "last setListener wins" sequencing this presenter depends on would break quietly. A clean rename with every call site updated in one go avoids that split.

So every import of app.tcp.TcpServiceController and every getInstance() call has to move over. That includes this presenter and the firmware check listener, CheckCodeActivity, IrTestKeyPresenter, the pairing activities, FixKeyDialog, RepeatsDialog, ShareModelActivity, the hub and X settings presenters and AcPowerPresenter. Other files beyond these likely need the same treatment, and I still need to search the whole project for the old name, including strings and comments. The Javadoc here names the class, so it has to change with the code. The listener types and the builders in app.protocol.command keep their current imports. Their listeners go into setListener exactly as before.

There is little new logic to test, so the checks are about sameness. The project has to compile with no reference to the old name left anywhere. A test should also confirm that getInstance() returns one shared instance, and that a second setListener call replaces the first. The first listener must stop receiving packets once the second is registered, and that rule carries all of this presenter's request chaining. Driving one power-off chain, where the device power reply triggers the macro send, against a fake connection would show the order of callbacks is unchanged.